The home timeline and the inbox show the same shape of task (id, recurring, completed, subtasks) but the home screen has its own task item type. We want one shared task item type for both screens, their lists and their sheets, so they stay in sync. Day labels on the home screen should read exactly as they do today.

Right now HomeViewModel imports the home-only task item under the alias TaskItem, because that name already belongs to the timeline's item in this package. The shared list item type is replacing it in TasksLoaded, TaskSheet and OccurrenceFactory.createOccurrence. If I import the shared type under the same alias, the rest of the view model stays untouched, and the types line up with those signatures. The alternative is renaming every use in the file, which adds churn and risks clashing with the timeline's TaskItem.

createDay currently builds its label with the format extension on Clock, called on the Joda DateTime from parseDate. I plan to type the dateFormatter property as DefaultClock and call its format on time.toDate(), then drop the Clock and format imports. I still need to check several things. First, that the constructor argument really is a DefaultClock. Second, that DefaultClock has a format that takes a java.util.Date. Third, that moving from DateTime to Date does not shift the label's day through a time zone difference with parseDate. A test should pin createDay for a fixed date: the date string passes through unchanged, dayOfMonth is correct, and the label matches today's output.